The chat activity (NewChatActivity) imports RefreshLayout, EventBus and Subscribe under meaningless aliases such as h_2, c_2 and l_2. Because of this, the event-bus registration, the swipe-to-refresh handler signature and the @Subscribe annotation on the message receiver are hard to recognise while reading the code or searching for it. The wanted outcome is that these types read under their real names everywhere in the activity, with no change in behaviour. Registration in onCreate, unregistration in onDestroy and the receive handler must keep working exactly as before.

Right now the activity imports com.scwang.smartrefresh.layout.api.RefreshLayout as h_2, org.greenrobot.eventbus.EventBus as c_2, and org.greenrobot.eventbus.Subscribe as l_2. Those aliases show up in four places. The first is the register call in onCreate, and the second is the matching unregister in onDestroy. The third is the parameter type of onSwipeRefresh, which bumps page and calls getData. The fourth is the annotation on receive(MessageItem), which calls getYuepaomesge(chatId). It is unclear why the aliases exist. Nothing else in the file visibly uses them, and they make a grep for "EventBus.getDefault" or "@Subscribe" miss this class entirely.

I will drop the "as" clauses and use the plain type names at each use site. An alternative is to keep the aliases and rename them to something descriptive. That would still hide the real type names from readers and from search, so plain imports are better. An alias is purely a compile-time name. Since it points at the same class, nothing changes at runtime: EventBus still finds receive through the @Subscribe annotation, and the refresh listener still gets the same RefreshLayout type.

Before dropping the aliases I need to check that the bare names RefreshLayout, EventBus and Subscribe do not collide with anything else imported into the file. I also need to check that no other spot still refers to h_2, c_2 or l_2. If any reference is left, it will fail to compile, which makes it easy to catch. A test only needs to confirm that the activity builds. It should also confirm that a posted MessageItem still reaches receive while the activity is alive and stops arriving after onDestroy, and that a pull-to-refresh still loads the next older page.